CenteringLayout positions its child using the size the child had before the current layout pass and only then resizes it to its preferred size. When the child's preferred size changes, it lands off-centre for one pass. Placement should use the same size the child ends up with.

In layout, the child's location comes from children[0].getSize(), which is whatever size it had after the previous pass. Only afterwards is it resized to computeSize(-1, -1). If the preferred size has changed, for example when text grows or on the first layout while the child is still 0×0, the location is computed from stale dimensions. The child then sits off the upper-middle point (x at half, y at a third of the parent). It only corrects itself on a later layout.

I compute the preferred size once at the start and use that value for both the location and setSize. Calling computeSize twice would also work, but it wastes effort and could in principle yield two different values. The Math.max clamping at 0 and the empty-children exception stay as they are. A sibling CenteringLayout that centres vertically at half height has the same ordering bug and needs the same fix. A test should change the child's preferred size, run a single layout, and assert that the location matches that new size.